The `onNext` method of `SimpleCallBack<T>` names its parameter `stringBaseResult`. The class is generic, so the payload is any `T`, not just a string. That misleading name confuses readers. The parameter should have a neutral name that matches the generic type it carries.

`SimpleCallBack<T>` subscribes to `BaseResult<T>`. Its `onNext` receives the result under the name `stringBaseResult`. If the view is a `ContractImpl`, it hands the result to `ResultProcess.processResult` together with the view and `callBack`, using the overload that can toast. Otherwise it calls the overload that takes only the result and `callBack`. The name suggests the payload is always a string, which does not match the generic signature. It probably survives from an earlier, string-only version of the callback.

I am renaming the parameter to `baseResult` and updating its two uses inside the method. A parameter name does not affect overriding or callers, so nothing outside this method needs to change. The branch on `mView`, the existing comment and both `processResult` calls keep their behaviour. This is purely cosmetic, so no new test is needed. The project only has to compile as it did before.